The serial receive loop hard-codes 1048576 as its back-pressure limit. That number duplicates the receive ring buffer's capacity, which the base class already defines. The wait threshold should follow that single definition so the two can never drift apart if the buffer size changes.

Right now the serial reader thread takes the receive lock and waits in 10-second timed waits while len plus receiveBufferManager.getDataCount() exceeds the literal 1048576. Only then does it write the chunk. BaseConnect already declares MAX_BUFFER_LEN as 1024 * 1024 and sizes the RingBufferManager with it, so the literal is a second copy of the same number. If someone changes MAX_BUFFER_LEN, the serial reader would either stall on space it already has or wait too little and try to write past capacity. The TCP, USB and BT4 readers repeat the same 1 MiB limit in the same loop, so they should all switch to the inherited field together. The BaseConnect comment should also describe the capacity by the field's name rather than the number.

Behaviour stays identical: the comparison is still strictly greater-than against 1 MiB. I'll update the inline comment to name the field. A test should fill the buffer to just under the capacity and check that a chunk bringing the total to exactly MAX_BUFFER_LEN goes through, while one byte more blocks until the consumer drains the buffer.